DCPortableGameClient uses bare numbers where named values exist: it resets the orientation notify state to -1, and it posts alert-dialog requests with code 2 plus a comment explaining it. The client should use the named values instead, so the contract with the dialog handler and the orientation API is explicit and cannot quietly drift.

Today showDCAlertDialog sets msg.what to the literal 2, with a comment saying that is the code the handler takes as a dialog request. DCAlertDialogHandler already defines SHOW_ALERT_DIALOG as 2, but it is private, so the client has to repeat the number. If the handler ever renumbers its codes, the client would post a code the handler no longer treats as a dialog request, and the dialog would probably never show. I'll make SHOW_ALERT_DIALOG public, keep its value at 2, reference it from the client, and drop the comment. I'll also update the handler's class doc so it names the constant instead of "code 2". The BUTTON_* constants are only used inside the handler, so they stay private.

The orientation reset uses -1. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1 in the Android API, so using it keeps the behaviour the same and states the intent. I should check that ActivityInfo is already imported in this file. Nothing changes at runtime, so a test only needs to confirm that a posted dialog request is still handled and shown.